The list dialog is typed only by its item type, and its row holder is fixed. We want each dialog to declare the row holder it uses, so new row layouts can be added later. Existing dialogs, including the account-state condition picker, should keep their current spinner-style rows and behaviour.

Today `showAccountStateDialog` builds `AlertList<IListable>()`. It chains `setTypeButton(3)`, `setShouldRestoreAlert(false)` and the condition title, and it passes a `SimpleAlertListAdapter`. Once `AlertList` takes a second type parameter for the view holder, this call no longer compiles. Kotlin cannot infer that parameter from a bare constructor call at the head of a builder chain, and it has no default type arguments. So I name both types here: `AlertList<IListable, AlertSpinnerListItemHolder>`. I also add the import from the `dialogs.sub` package next to `SimpleAlertListAdapter`. The adapter probably already binds that holder, which makes it the type that keeps current behaviour. A typealias would avoid touching every call site, but it would hide the holder choice that this work is meant to expose.

The same edit is needed wherever `AlertList` or `AlertCheckBoxList` is built. That includes `AlertManager`'s helpers and return types, and the spinner widgets. Other call sites should still be checked. A test should confirm that the account-state dialog still opens with the same items, title and buttons, and still reports the chosen condition.